ColumnMeasurePolicy, like the many call sites that build box, row and column layouts, still refers to its measure-policy interface and its measure-result type by the opaque names qe4 and re4. Readers cannot tell what the class implements or what `d` and `f` return. Give these types meaningful names so the layout code reads clearly, with behaviour left exactly as it is.

ColumnMeasurePolicy implements qe4 alongside RowColumnPolicy. Its `d(se4, List, long)` method hands off to HelperUtils.measureWeightedChildren, and `f` builds a result through `measureScope.n0` with an empty map and a PlacementBlock. Both methods declare their return type as re4. From how they are used, qe4 is the measure-policy contract and re4 is the result of measuring. Layouts.boxPolicy and helpers such as wr0.a and z16.a already return policies of this type. The names qe4 and re4 say nothing, so every reader has to work their meaning out again.

I am renaming qe4 to MeasurePolicy and re4 to MeasureResult across the project rather than adding aliases or wrappers. Java has no type aliases, and a renamed type keeps dispatch identical. That means updating every `implements` clause, including SwitchDispatcher for MeasureResult, and every local variable typed by a boxPolicy or wr0.a result. Since I'm touching those call sites anyway, I'm also renaming q70 to BiasAlignmentVertical where it is used. se4, ti4 and the method names `d` and `f` stay as they are for now. Method bodies stay the same, so no test changes behaviour. The main thing to check is that the project compiles and that no qe4, re4 or q70 reference remains anywhere.